The serialization code for map overlay shapes, including the navigate-arrow shape, is full of redundant explicit casts to long when writing point coordinates. These clutter the code and trigger redundant-cast warnings. Clean them up without changing a single byte of the serialized output.

In the arrow's serialization loop, each KGEOCOORD point's lLongitude and lLatitude is cast to long before being passed to ByteUlit.putLong4. The same pattern appears across the other overlay shapes, KPoint, KRECOLOR and ByteUlit itself. The casts are probably redundant because putLong4 takes a long and the coordinate fields are probably int or long, so Java widens them implicitly. The values reaching putLong4 would then be identical, and negative coordinates keep their sign either way. Dropping a cast would break compilation if a field were a floating type, so the build itself confirms that assumption.

I am not adding an int overload of putLong4 or changing its signature. That would touch every caller and could change how values are written. Removing the casts is purely cosmetic and leaves the point count, the per-point order and the trailing putFloat of m_f_width as they are.

A useful test serializes an arrow with a few points, including negative and large coordinates, and checks that the byte buffer and the final iIndex match what they were before this cleanup.